The asset loader has too many overlapping entry points. Whole generated resource classes go through loadClass and unloadClass, while single paths go through load, preload or get. Screens pick among these inconsistently. The home screen should use the loader's unified calling convention. Callers then load or unload either a resource class or a path the same way, and fetching the star texture follows the same rule as elsewhere.

Today the home screen queues its assets with AssetLoader2's loadClass(R.main.class) and frees them with unloadClass(R.main.class). When the first touch creates the star ParticlePool, it casts AssetLoader2's get("main/imgs/star.png") to a Texture. Other screens are moving to a single load/unload pair that accepts either a generated R class or a path string. Examples are the lesson, video-class, pinyin-chart and loading screens, where the old getTexture and get calls become load. If this screen kept the old names, it would still depend on methods the loader is dropping.

The fix here is mechanical. I replace loadClass and unloadClass with load and unload for R.main.class, and I fetch star.png through load instead of get. The surrounding comments say the pool needs star.png already loaded and that failures are only logged, so no star appears. I rely on load returning the loaded asset when it is already resident. That needs a look in the loader, because the cast to Texture depends on it. The preload and load calls for the mp3 clips stay as they are. A test should confirm that R.main.class still loads and unloads its whole set, that the clips queued after the unload remain available, and that the first touch still yields a non-null Texture for the pool.